The codec and handler classes name their Object[] parameters "os", "p0" or other misleading names such as "ctxDst", "srcCtx" and "streamFlags". That makes the serialization code hard to read and review. Each parameter and local should get a name that says what it holds, with no change in behavior.

In TimestampCodec, writeState, readState and execute each take an Object[] called "os". The first element is cast to a BinaryWriter or a DataReader. writeState writes System.currentTimeMillis() as a long, readState reads and discards a long, and execute does nothing. The name "os" says nothing about the array, and the same pattern recurs across DoubleArrayCodec, MapCodec, SerializedRecord and others. AbstractMessageHandler is worse: it has locals such as "ctxDst", "ctx" and "srcCtx", and in readResult a Context is named "result". I'm renaming the "os" and "p0" arrays to "args". It stays generic because each method unpacks it into well-named locals right away, and it matches StreamCodec.decode, which already uses "args".

This is a purely local rename. Parameter names are not part of the override signature, so callers and subclasses need no change. The casts, indexes, write order and exceptions stay exactly as they are. No new test logic is needed. Existing round-trip tests that write and read values through these codecs should still pass unchanged.